Workflow code sets and compares work-item states with bare integers such as 0 through 5. A reader cannot tell what a given number means, and a typo slips through silently. The state values should read by name wherever they are set or checked. The stored values must not change.

In WFInstance, clearing a peer task calls workItem.setWorkitemState(3). Otherwise the item is marked out of flow. The same magic numbers appear across the engine. ExecEvent uses 2, 3 and 5. ExecVoteTask uses 1, 2, 3 and 4, and ExecTask uses 0, 1, 3 and 4. ResetNodeWorkItemsFunction uses 3 inside its loop update step. The meaning of each number lives only in nearby comments, and those comments themselves speak of "state 3".

I'll use the named constants in com.vellelia.myerp.workflow.common.WorkItemState throughout. The mapping is NEW 0, ACCEPTED 1, FINISHED 2, DISABLE 3, SUSPEND 4 and OUT_OF_USE 5. In WFInstance that means importing it and passing WorkItemState.DISABLE. I'm probably keeping these as int constants rather than an enum, since the setter, the getter and getNewState still compare ints. That leaves storage untouched.

There should be no behaviour change. A test should check that clearing peer tasks still stores 3. Other remaining literals probably still need a search.